The live list screen breaks when the server's list response leaves out the "history" or "live" array. The response should instead be handled normally: missing sections are skipped, and whatever is present still fills the list or the banner.

In the list response handler, authStatus is read with optString, so a missing key is tolerated there. The two array checks then call data.getJSONArray("history") and data.getJSONArray("live") and compare the result to null. But getJSONArray throws a JSONException when the key is absent or is not an array, so those null checks can never be false. If the response has no "history", the exception probably ends the handling before "live" is read, so the banner also stays empty. Whatever catches that exception still needs a look.

I'll switch only the guards to optJSONArray, which returns null for a missing key or a non-array value. The bodies can keep calling getJSONArray, because the guard has already confirmed an array is there. I'm not using has(), because it returns true for an explicit JSON null and getJSONArray would still throw. A test should feed a response that has only "live" and check that the banner fills, and feed one that has only "history" and check that the adapter gets the items.